On the contractor history screen, a shortlisted user's row can show "Invited" even when the signed-in user never invited them. This happens when the row's view is reused from another user who was invited, or when some other user's id merely contains the signed-in user's id. Each row should show only its own invite state: Invite when not invited by me, Invited when it is.

The shortlisted list's adapter probably switches txt_invited on and txt_invite off when it finds an invitation, and never switches them back in the other branch. A ViewHolder recycled from an invited row therefore keeps the stale state. The invitation lookup also looks loose. It probably matches inviter_arkid by substring, so an invitation from A12 counts as one from A1. I want the bind step to set both visibilities explicitly on every call, and to compare inviter ids for exact equality. A one-off reset on create would not help, because recycling skips creation.

The test has to catch both faults together. Asha (A1) invites Bala, and a different user, A12, invites Chand. Both are on Asha's shortlist. I wait for Chand's row, then rebind position 0's holder, which is Bala's invited row, to position 1. It should show Chand's name, txt_invite visible and txt_invited gone. The same recycling pattern probably affects other adapters: the dashboard contractor list, the edit value fields, the checkboxes and the labour rows. Those need the same explicit reset and their own recycled-binding tests.